The MPR actions class no longer lines up with the APIs it calls. Several calls use member names that the dynamic image state, the oblique renderer state, the annotation class and the volume factory probably do not offer under those names, so the code fails to build or calls the wrong member. Slab width and thickness changes, the slice-spacing check, the loading progress text and 3D volume creation should all reach the intended members again, so that MPR slab, spacing and volume operations build and behave as before.

The class calls five collaborator members whose names look out of step with the current APIs. In the slab-thickness loop it calls setSlabWidth on each image's dynamic state. The early-return guard in the spacing update compares getSliceSpacing with the rounded value. runWithProgress sets statusText on a CenterAnnotation. The 3D path calls makeVolumeFromImageCollection2. setDynamicImageThickness calls setImageSpacing. Since no other file moves with this fix, the collaborators are probably already settled, and this class has to follow them. I still need to check each target signature.

The fix is to point every call at the member that now carries that role: setSlabWidth2, getImageSpacing, description, makeVolumeFromImageCollection and setSlabThickness. Two of these change meaning as well as spelling, so I have to be careful with them. setDynamicImageThickness now sets slab thickness rather than image spacing, which fits its name even though its parameter is still called newSpacing. The spacing guard now reads getImageSpacing, so I must confirm that this returns the same quantity the old getter did. Otherwise the early return after beginUpdate would fire at the wrong times. Adding a compatibility shim in the collaborators would be worse, because it would keep two names for one concept.

The loop comment says updateSliceThicknessTag reads the width back from the image's state. That means setSlabWidth2 must write the field that this tag update reads, or the DICOM tag will go stale. Tests should check three things: after a thickness change the slice-thickness tag matches the new value, a spacing update whose rounded value equals the current spacing returns early, and the progress annotation starts with "0%".